The line-height text view hard-codes bare numbers where framework and resource constants exist. The value 2 is compared against the TypedValue type, and indices 1 and 2 are passed into the MaterialTextAppearance styleable. Comments are needed to say what these numbers mean, and the code breaks silently if the styleable's order ever changes. The view should name what it means, so it reads correctly and survives attribute reordering.

In findDimensionPixelSize the code reads each attribute into a TypedValue. It checks `typedValue.type != 2` to tell whether the value is a theme attribute reference. A reference is resolved through the theme with obtainStyledAttributes. Anything else goes straight to getDimensionPixelSize with -1 as the fallback. The caller then passes the raw indices 1 and 2 and relies on a comment to say the order is tried first to last. The numbers are only correct because TYPE_ATTRIBUTE currently equals 2, and because the styleable happens to list android_lineHeight and lineHeight at those slots. If an attribute is added to MaterialTextAppearance, the indices can shift with no compile error.

I'm swapping 2 for TypedValue.TYPE_ATTRIBUTE and the indices for R.styleable.MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight, which keeps the same lookup order. The comments get shorter because the names now carry the meaning. Behaviour should not change. The loop still stops at the first non-negative result, and a negative result still leaves the line height alone. The same clean-up is happening in the weekday adapter, which uses Calendar.DAY_OF_WEEK and the display-style constants there. A test could apply a text appearance that sets only one of the two attributes, then one that sets both, and check that android:lineHeight wins.